Async calls made through the HTTP client run one after another even though a maximum parallelism is configured. Form-encoded posts also send string parameters wrapped in JSON quotes, so the server receives values like "abc" with the quotes. Requests should run in parallel, and form values should arrive exactly as given.

getDefaultExecutorService builds a ThreadPoolExecutor with a core size of 0, a maximum of config.getMaxParallel(), and an unbounded LinkedBlockingQueue. The pool only adds threads beyond the core size when the queue rejects a task. An unbounded queue never rejects, so in practice a single worker drains everything and asyncInvoke is serial. A bounded queue would change how overload behaves, so I would rather keep the queue. Instead I set both core and maximum to getMaxParallel() and call allowCoreThreadTimeOut(true), so idle threads still expire after getThreadKeepAliveTime() seconds, as the old zero-core pool did.

The form-parameter builder runs every value through JSON.toJSONString, and that quotes strings. I pass String values through unchanged and keep JSON serialization for everything else. The signature in AkcUtils is computed separately and its bytes are taken without an explicit charset, so I pin that to UTF-8 for consistency. One test fires two asyncInvoke calls against a local server that waits until both requests have arrived. Another posts a www-form request and asserts that liveId and appKey come through as plain strings.